The UserPresenter method names say nothing about what the methods do. The reset-password screen calls register() to request an SMS code and login("1", false) to submit a reset, which reads wrongly. Rename the presenter methods after their actual behaviour so the screens read correctly.

On this screen the send-code button disables itself and calls presenter.register(). In UserPresenter2 that method checks for a mobile number and requests a phone code, so it registers nothing. The submit button calls presenter.login("1", false), which builds a UserInfoEntity and submits it on the reset path. The rest of the interface is muddled in the same way. sendCode actually logs in, validateInput requests a login code, and updateInfo does a third-party login. Each name misdescribes its method, and that misleads anyone reading this screen.

I'm renaming the interface methods after what they do: requestPhoneCode, submitAccount, login(loginType), requestLoginCode and thirdPartyLogin. Then I update every implementation and caller together. Swapping only the call sites would keep the wrong names in the interface. The trap is that "login" now means something else. Every old login(type, bool) call must become submitAccount, or it won't compile against the one-argument login. Arguments and behaviour stay the same, so no new tests are needed. The build should still pass, and existing flows should send the same "1"/"0" type and register flag.